The account screens don't agree on where their shared helpers come from or how they reach the app. This one pulls the status-bar helper, loading dialog, logger and Rx scheduler helper from outside packages. It reads and stores the cached user through an account manager and calls the backend through `getApiService()`. The sibling screens each use a different mix of packages and accessors. I want the phone-change screen on the same helpers and `App` entry points as the rest, with behaviour unchanged. Adding or moving a feature shouldn't mean following several access styles for the same thing.

The phone-change screen works today, but it depends on things the rest of the app is moving away from. It imports `StatusBarHelper`, `LoadingDialogManager`, `LogUtil2` and `RxSchedulers` from `common.*` packages. It gets the cached `UserInfo` from `App.getAccountManager()` in `initTopBar`. After a successful bind it writes the user back through the same manager. Both network calls, `bindPhoneOrEmail` and `sendVerificationCode`, go through `App.getApiService()`. The email-binding and email-change screens have the same needs but reach them through other names. That spread is the real problem, not any one bug.

I'm pointing the four imports at the app's own `com.altabex.txlianlian.util` package. User reads and writes go through `App.getInstance().getUserInfo()` and `setUserInfo()`, and API calls go through `App.getApi()`. The sibling screens are being aligned to these same `App` entry points, which is why I'm not adding a thin adapter here. Keeping an `App.getAccountManager()` shim that forwards to the instance would leave two ways to reach the same state.

The status-bar helper in the shared package takes an explicit flag for dark font, so the bare `statusBarDarkFont()` call becomes `statusBarDarkFont(true)`. I'm assuming the old no-argument form meant "dark". The screen sits on `colorBackground` with dark text, so passing `true` should keep it looking the same, but I still need to compare it on a device.

The ordering in the success handler is the part I'm careful to keep. The phone number is set on the cached `userInfo` and stored back before `finish()`, so the next screen that reads the user sees the new number. This only holds if `App.getInstance().setUserInfo` both updates the in-memory copy and persists it, as the old account manager did. I want to check that before relying on it. The loading dialog still shows before each request and is dismissed in the success path.

A test should bind a new phone with a stubbed API that succeeds. It should then check that `App.getInstance().getUserInfo().getUserPhone()` returns the new number. It should also check that the stored copy survives re-reading.